The weight chart screen is wired to the BMI result screen's view model, so the two screens share a type that belongs to only one of them. The weight chart should have its own view model, so that each screen can change without affecting the other.

Right now WeightChartFragment extends BaseFragment parameterised with ResultBmiViewModel, and getViewModelClass returns ResultBmiViewModel::class.java. The fragment presumably uses little or nothing of that model's behaviour, so the link is incidental. It still couples the chart to the result screen's model, and any change to ResultBmiViewModel would reach the chart as well. The base class now types dataBinding as DB and asks for the class through getViewModelClass(), so the type argument matters more than it used to.

I'll give the fragment its own WeightChartViewModel, a plain BaseViewModel subclass in the weightchart package for now. I'll change both the generic argument and the override, and add the import. Anything in the fragment body that relies on members of ResultBmiViewModel would then fail to compile, so that needs a check. A test should confirm that the fragment's viewModel resolves to WeightChartViewModel through the factory, which probably requires registering it with ViewModelFactory too.